The audio record session ID that VideoManager sets when preview starts is a private counter starting from zero. It does not match a real Android audio session. Code that attaches audio effects or listeners by session ID needs a real one. The ID should come from the system so it is valid.

Right now startPreview sets audioRecordSid from a companion-object AtomicInteger, nextSid, by calling incrementAndGet. So the IDs are just 1, 2, 3 and so on. They are unique inside this process, but Android's audio framework knows nothing about them. Anything that later treats audioRecordSid as a platform audio session, such as audio effects or session-bound APIs, gets a meaningless value. The fix is to ask the system for one through audio.generateAudioSessionId(). That needs `audio` to be an AudioManager, which I still need to confirm in the class.

I'm not keeping the counter as a fallback, because a made-up ID is worse than a real one. With the counter gone, nextSid and the AtomicInteger import can both be deleted. One edge case: generateAudioSessionId can return AudioManager.ERROR. Consumers of audioRecordSid should probably be checked to see whether they handle that. A test should verify that startPreview stores the value returned by the audio manager.